The command fields in ClimateControl have names that do not say what they do, and that makes the command handling hard to follow. The command that opens the stored weather for the current city is named as if it changed something, its twin on the city entry form has the same kind of name, and the loading screen is held in a field called "reader". I want these renamed to say what they are, including in comments and in the tests that invoke commands by field name. No behaviour, labels or stored data should change.

Right now ClimateControl holds its commands in fields like c_chan and c_chan2, and the LoadingCanvas in a field called reader. In commandAction, c_chan calls openReading, which shows the stored forecast for the city in options[4]. c_chan2 sits on sForm next to c_savesity, and its branch calls showCityList. Both use the CHAN_CMD label. c_chan is also attached to msgScreen, optForm and opForm. showOptionsForm and the matching block for opForm add or remove it depending on whether readForecast(options[4]) returns at least 2 characters. The reader field is the progress screen: openPage starts it, makes it current and starts its worker, and the forecast and town lookups set its progressMax first.

The problem is that these names mislead. "chan" reads like "change" or "channel", but the main command's job is to bring up the weather. "reader" suggests something that parses data, not a canvas showing progress. Anyone working on the gating in showOptionsForm or on the Javadoc for readForecast has to reverse-engineer what c_chan means. The fix is a straight rename: c_chan becomes c_weather, c_chan2 becomes c_weather2, and reader becomes loader. c_weather2 keeps its current job of returning to the city list; it only follows the naming of its twin because both share the CHAN_CMD label.

I'm leaving the localization key CHAN_CMD alone. It is a lookup into the bundled key/value resources parsed by UiHelper.parseKeyValues, and renaming it would mean changing every resource bundle for no user-visible gain. The on-screen text stays whatever CHAN_CMD resolves to today. Command types and priorities also stay as they are: Command.BACK with priority 4 for both. The same goes for every form each command is attached to, and for the conditions that add or remove it.

Nothing here touches the record store layout. The comment near the end of buildUi warns that a version mismatch wipes the app store, and that does not apply because no record format changes. readForecast keeps returning "0" when record 1 is missing. The length checks (< 2 to remove, > 1 to add) stay exactly as they are; only the Javadoc wording that names the command changes. I need to update both Javadoc comments so they no longer mention c_chan.

The main ripple is the test class. ClimateTest calls command("c_chan") in d_hotKeysSwitchCity. The helper probably finds the Command through the field name by reflection, so after the rename that string has to become "c_weather" or the test will fail to find the field. I should also search the test sources for "c_chan2" and "reader", and check for any other code that reaches into these fields by name.

For tests, the existing d_hotKeysSwitchCity flow is the right guard. It fires the weather command by its new name, expects a ForecastCanvas, and then checks the hot-key behaviour for a city with no stored forecast. If that passes unchanged apart from the string, the rename has kept behaviour intact. It would also help to confirm that the weather command still appears on optForm only when the stored value for options[4] has at least 2 characters, and that the command on sForm still leads back to the city list.